The quote page fragment works but is hard to read and maintain. Local variables carry names like text_Quote, button_Star, localPopupMenu, likeIng, quote2Share and tag. Values appear as raw numbers, such as an SDK level of 21 and an intent flag of 67108864. Several views are stored in throwaway temporaries before being assigned to fields. The companion has an odd public constructor that takes a Kotlin marker type, and newInstance creates an unused fragment. I want the file tidied into clear, idiomatic Java without any change to what the screen does, so later fixes are easier to make and review.

This is a readability pass, and the fixed point is behaviour. The fragment fills in the quote and author, or shows the load-error state with a refresh button. It handles star, report, author, share and refresh clicks. On pause it writes the chosen favourite change through FavoriteRepository. All of that has to come out the same. Only names, constants and some needless indirection change.

The names carry over view ids or short forms that say little. I'll use quoteView, authorText, errorText, shareButton, reportButton, starButton, quoteMark, popupMenu, appIntent, sharedQuote, quoteJson, localFavorite and found. The hash variable in onPause becomes actionHash, since it holds action.hashCode() and nothing about "resume". These are plain renames inside each scope, and the branches stay the same. The error path still hides the author, quote, share, report and star views, makes the quote mark INVISIBLE and shows the error text and refresh button. The comment in onClick that mentions button_Star and button_Report has to follow the new names, or it will describe variables that no longer exist.

The magic numbers become named constants with the same values. The 21 checks become Build.VERSION_CODES.LOLLIPOP, in both the error branch and onCreateView. The 67108864 passed to setFlags is Intent.FLAG_ACTIVITY_CLEAR_TOP, so the comment about passing a raw int goes away. I leave the hash literals in onPause and in the author-type switch alone. They are paired with equals checks and already explained by the nearby comments, and turning them into a string switch is a larger change than this pass needs.

In onCreateView, the context, favourite image, refresh button, author view and parent layout each go through a local before reaching the field. I'll assign straight from rootView.findViewById, relying on its generic return type. That needs a compile SDK with the generic signature, which the project probably has, but I should confirm it builds. The touch-area runnable is then posted on this.parentLayout with this.authorView directly. In onClick, the favoriteImage aliases go away in the same way. FavoriteRepository.instance is called inline in onPause.

The companion's public constructor takes a DefaultConstructorMarker that is always passed as null. Its only purpose appears to be building the static Companion field. I'll make it a private no-argument constructor and drop the kotlin.jvm.internal import. Because the old constructor was public, I need to search the project for any other `new Companion(...)` call before relying on this. Callers of Companion.newInstance are unaffected. The unused local fragment at the top of newInstance also goes, since the method already builds and returns its own fragment later.

Since the aim is no change in behaviour, tests should pin down what users see. With a missing quote or the "42424242" value, the error text and refresh button become visible, the action buttons are GONE, and the quote mark is INVISIBLE. "#fb#" and "#insta#" authors are rendered with an "@" prefix, and "Unknown" or "Desconhecido" authors are hidden but keep their space. The refresh intent carries FLAG_ACTIVITY_CLEAR_TOP. A star toggle switches the selection and content description, and onPause then calls addFavorite or createFavorite as before. The star should also start selected when the id appears in either favourites store.